The task and GUI dialogs ask a realm or enclosure for its children by passing bare integers such as 8. Nothing at the call site says which kind of child each number means, so callers can't be checked by reading them. The calls should state the child kind by name and still return the same children.

In SetInterfaceMTUDialog, two separate paths fetch the realm's modules with realm.getChildren(8). Each then warns via Bug.warn if the list is empty. The 8 means "module children", but only by an unwritten convention. The same habit shows up in other panels and dialogs with 15, 1 and 18. A named constant on ManagedChildrenType, MODULE_CHILDREN, is the clearer choice, and it needs an import in this file. I'm not adding a local constant or a helper on Realm, because a single shared type keeps every caller using the same vocabulary. Other GUI classes with the same literals are switching at the same time. The constant must equal 8, since getChildren presumably still takes an int.

I'll leave everything after the call alone, including the empty-list warning. A test should pin that MODULE_CHILDREN maps to the same child kind as 8, so module lookups return identical lists. The same check applies to SLOT_CHILDREN, DISK_CHILDREN and REALM_INITIATOR_CHILDREN against their old numbers. Any remaining literal call sites elsewhere still need a look.